Rows in the building device list have no visible divider between them. The row content also has no wrapping container that code can reach. The adapter needs to show or hide a bottom separator for each row and to work with the wrapper around the row's contents. Today the binding for item_building_device exposes only the outer container, the sync icon, the pill button, the progress bar and the two text views. Neither the separator nor the wrapper can be reached without looking views up by hand.

ItemBuildingDeviceBinding holds six views with ids, as final fields in field-name order: clAccessItemContainer, ivSync, pillAction, progressBar, textViewBuildingDeviceName and textViewBuildingDeviceStatus. Its protected constructor takes them in that order. The item_building_device layout now gains a RelativeLayout with id rlWrapper and a plain View with id vBottomSeparator. The binding needs typed, non-null fields for both. I could fetch them with findViewById in the adapter, but the rest of the row is reached through this binding, so I keep to that pattern.

Field-name order decides placement. rlWrapper sits between progressBar and textViewBuildingDeviceName, and vBottomSeparator comes last, after textViewBuildingDeviceStatus. The constructor parameters and assignments follow the same order, and the class comment changes from 6 to 8 views. I type the separator as View because it only draws a line. That also means nobody should depend on a more specific type.

The risky part is ItemBuildingDeviceBindingImpl. Its id-to-index table and the casts it passes to this constructor must move together. rlWrapper takes index 1, which pushes the two text views to 2 and 3, and ivSync, pillAction and progressBar to 4, 5 and 6. vBottomSeparator takes 7, and mapBindings must be told 8 views instead of 6. If one index is off, the wrong view gets cast, or the name and status labels swap silently. A test should inflate the row and check that rlWrapper and vBottomSeparator are non-null. It should also check that the name and status text views still point at the right widgets. Whatever adapter code toggles the separator, for example hiding it on the last row, probably still needs a look.